In the example news storage provider, the per-channel message lookup with an empty fallback is written out separately in deleteMessage, getMessage and getMessageIds. The repetition makes the example harder to read and maintain. Consolidate it into one place, with behaviour unchanged.

Today deleteMessage, getMessage and getMessageIds each call messages.getOrDefault(newsId, new TreeMap<>()) and then act on the result: remove, get, or keySet into a String array. The expression is the same in all three, so any change to how a channel is looked up has to be made three times. I'll pull it into a private helper, channel(newsId), that returns the map for a news id, or an empty TreeMap if there is none. Each of the three methods then calls the helper.

Behaviour must stay as it is. When the id is unknown, the fallback map is a fresh map that is not stored, so remove on it does nothing, get returns null, and the id list is empty. I am not switching to computeIfAbsent, because that would create channels as a side effect of reads and deletes. A test should check that those three results for an unknown id are unchanged, and that looking one up does not add an entry to messages.